WxPayManager's onResp decides whether a WeChat response is a mini-program launch result by comparing the response type with the bare number 19, explained only by a comment. The check should read plainly with the WeChat SDK's named constant, so the payment-return handling is clear and not tied to a magic number.

Right now onResp treats a response as the return from a launched mini program only when rsp?.type equals 19 and payParams is non-null. In that case it casts to WXLaunchMiniProgram.Resp and reads extMsg. The literal 19 works, but only the comment says what it means, and nothing ties it to the cast that follows. The WeChat open SDK already has ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against that. The comment can then lose its numeric prefix.

I'm not making a local constant, because the SDK's own name is the authoritative one. The same cleanup is happening elsewhere, such as COMMAND_SENDAUTH in the entry handler. Behaviour should stay identical as long as the SDK constant is 19. The null-safe rsp?.type and the payParams guard stay as they are. A test should feed a response of the mini-program type with payParams set and confirm it is handled. It should also check that other types are ignored.